The junk-clean test that scans storage, shows grouped results and checks what a clean leaves still forces native graphics mode on itself. That is there only because a stored icon once had to be decoded for real. The override should go, so the test runs under the suite's normal graphics mode like the other tests.

Right now whatTheScanTakesAndWhatACleanLeaves in JunkCleanTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment ties this to the start command decoding the stored icon for real. Nothing in this test's steps shown here, creating junk files such as ".thumbs/x.log" and "logs/keep.log", scanning and then cleaning, is about an icon. So the native mode probably does nothing for what this test asserts and only makes it heavier and more platform-bound. If the icon decode still needs native graphics somewhere, that belongs in the start-command test, not here. I still need to check that the scan and clean path in this test never touches that icon.

The fix is to drop the annotation and then its import of org.robolectric.annotation.GraphicsMode, which nothing else in the file uses. I'd rather do that than keep the override "just in case": the test should declare only what it depends on. The test itself doesn't change. It should still pin down that the hidden ".thumbs" log is taken by the scan and that the checked files are deleted while the kept file remains, now running under the default graphics mode.